The queue store detail tests press buttons by calling their click handlers directly. That fires the handler even when the button is clipped, squeezed to nothing or off screen. So the tests pass on small screens where a real user could not reach the party-size, queue, order-seat, phone or panorama buttons. Nothing checks that the store's note under the order-seat button is actually readable either. I want these tests to press buttons the way a finger would, and to fail when the store's note is cut down below one line on the small screen.

Today every button press in this test class goes through performClick on the view found by id. That covers the party-size picker in the shared persons helper, btn_queue, btn_order_seat, btn_store_tel and btn_panorama. performClick only invokes the listener. It says nothing about whether the view has size, is on screen, or sits under something else. The layout can break on a small device and every assertion about tickets, started intents and dialogs still holds. That is exactly the kind of regression these tests should catch.

I'll route each press through the tap helper on AppHost. The class already leans on AppHost for idle. I still need to read the helper to confirm what it checks before dispatching. I prefer this over adding visibility and bounds asserts next to each performClick. Scattered asserts would be easy to forget on the next button, and a single entry point keeps the "can a user reach it" rule in one place. The persons helper matters most here because the number test calls it too. Changing it once covers both classes. The item choice inside the dialog still goes through the shadow's clickOnItem. The phone list and the started-intent checks stay as they are.

The order-seat flow has a second concern. The store's remark, tvRemark, sits below the button and can get squeezed when the screen is short. Before tapping the button, I'll assert that the TextView's height is at least its line height, so at least one full line of the note shows. This is deliberately a lower bound and not an exact height, because the note's length comes from the store data.

The same conversion belongs in the sibling tests so the queue screens behave consistently. On the ticket screen, btn_paihao and btn_tochose get tapped, and the queue button should come out as tall as the button above it. The number test taps btn_queue and taps the last list row it checks, not building a detached row from the adapter. The reservation form taps each field before typing and taps radioDinner and btn_confirm. What the tests should pin down is that each press reaches its handler only through a reachable view, and that the note keeps at least one visible line.